The widget updater and the charts ask the unit converter for labels such as wind speed, precipitation, visibility and CAPE units. The converter only exposes labels by physical quantity, so these callers cannot get their units. They should show the same labels the user's unit settings produce.

Right now UnitConverter answers unit-label requests only by quantity, through getSpeedUnit, getLengthUnit, getDistanceUnit and getPressureUnit. The widget updater and the chart code ask by weather field instead: wind speed, precipitation, visibility and CAPE, and in some places a "…Label" form. Those names do not exist on this class, so those callers have nothing to resolve against. A field maps directly to a quantity. Wind speed is a speed, precipitation is a length, and visibility is a distance. The "cape" row is presented as pressure, so it maps to the pressure unit. I will add thin accessors that delegate to the existing getters. That keeps a single place deciding the label from settings, and I avoid duplicating any unit logic.

I am not renaming the callers. The same field-named set is probably needed on the formatter classes too, so the callers stay uniform across sources. I still need to check whether any visibility chart expects the long-distance unit instead. A test should set each unit option and assert that every new accessor returns exactly what its underlying getter returns.